When the tag request on the probation-unqualified screen returns a non-success body, nothing happens and the user sees no feedback. The user should see the server's message instead of a silently empty reason list. This also matches other presenters that are getting the same treatment.

Right now getTagsByTag in ProbationUnqualifiedPresenter subscribes with an ErrorHandleSubscriber and, in onNext, calls mRootView.getTagsSuccess only when value.isSuccess() is true. Otherwise it does nothing. A transport error probably goes through mErrorHandler, but a well-formed reply that has a failure flag falls through without a word. The Javadoc even records this as intended ("shows no message"). The fix is an else branch that calls mRootView.showMessage(value.getMessage()), and the Javadoc gets updated to match.

I am using the single-argument showMessage, as the sibling presenters use for the same case. I am not copying the two-argument variant that OrderCancelPresenter uses for its success toast. getTagsSuccess must still not be called on failure. One edge case is a null or empty message; how showMessage handles that probably deserves a look. A test should give a non-success BaseJson and check that showMessage is called with its message and getTagsSuccess is not. It should also give a success reply and check that showMessage is not called.